The news banner carousel crashes when it is given an empty list of image items. The pager asks for a page, and the adapter divides by the item count, which is zero. An empty banner list should show no pages instead of crashing. Single-item behaviour (one page, no wrap-around) and endless looping for two or more items should stay as they are.

Right now getCount in NewsBannerAdapter returns 1 when mDataList has exactly one item and Integer.MAX_VALUE for every other size, including zero. With an empty list the ViewPager believes there are huge numbers of pages and calls instantiateItem. That method computes position % mSize, and with mSize 0 this throws ArithmeticException. The constructor comment already warns callers to pass a non-empty list. I would rather fix the count than guard the modulo inside instantiateItem. With a count of zero the pager never asks for a page, and no placeholder view is needed.

So getCount becomes: MAX_VALUE when the size is greater than 1, otherwise the size itself, which gives 0 or 1. The modulo then only runs when mSize is at least 1. I also need to update the comments. The constructor comment should say an empty list is fine. A null list still makes getCount fail because it calls mDataList.size(). The instantiateItem comment should drop the claim that it throws. A test should check that getCount is 0, 1, and MAX_VALUE for zero, one, and three items. With three items, page 7 should still map to item 1.